The preferences helper exposes an accessor named getPrefIns, and callers reset the user action counter through a fragment's prefHelper instance. Callers should instead get the helper through a conventionally named accessor and reset the counter without first reaching into a fragment's fields, keeping ad callbacks consistent.

Right now CastFragment assigns prefHelper from PremiumPrefs.getPrefIns(requireActivity()) in onViewCreated. After an ad result with isSuccess true, it calls prefHelper.setUserActionCounter(0), then finishes the activity or opens cast settings. The same pattern runs through the other fragments, the activities and the separate callback classes such as CastPermissionCallback, ResultCallback and ScreencastPermissionCallback. Those callbacks reach into owner.prefHelper or fragment.prefHelper only to reset the counter. That couples them to a lateinit field that is set on only one path in VideoListFragment. I am moving every caller to PremiumPrefs.getInstance and to a companion-level PremiumPrefs.setUserActionCounter. The counter is global state, so routing it through an instance gains nothing.

The behaviour has to stay the same. The counter resets only on success, and finish or the cast-settings intent still runs either way. prefHelper is still assigned, because other code probably reads it. Every getPrefIns call site needs updating, including files I have not changed yet, and that still needs a look. The callback classes need the PremiumPrefs import. A test should check that a successful ad result sets the counter to 0 and that a failed one leaves it unchanged.